The inbox sorts concerns newest first by creation date, but a concern whose date cannot be parsed compares as equal to everything. Its position then depends on its neighbours, the sort is not a consistent ordering, and the list can come out jumbled. Concerns with an unreadable date should reliably appear after all dated ones, while the dated ones stay newest first.

Right now `dateWiseComparator` parses both `CMD_CREATED_ON` values with `formatter2.parse(String)`. When either one fails, the exception is caught and printed, and the pair falls through to an equal result. That makes an unparseable row "equal" to both an older and a newer row, which breaks transitivity. The sort may then leave the dated rows out of order around it, or reject the comparator outright. I want a total order: dated rows descending, and every unparseable row after them.

Instead of branching on exceptions, I'll use the `ParsePosition` overload. It returns null on failure rather than throwing. When either date is null, `Boolean.compare(d1 == null, d2 == null)` puts the null one last and treats two nulls as equal. Otherwise it stays `d2.compareTo(d1)`. I'm keeping the try/catch for anything else that still throws, for example a null string probably. The Javadoc needs to describe the new ordering. The inbox merge test should pin down that a row with a bad date lands after all dated rows, with the dated rows still newest first.